GameRoom's selection indices are mislabeled. The field holding the room number is called tableIndex, and the field holding the selected table is called seatIndex. The engine's packet entry point and several screen callbacks are named misleadingly too. Code that uses them, including the table-selection test helpers, is hard to read and easy to get wrong. Names should say what each value and method actually is.

In the test helper, selectTable resets GameRoom.tableIndex and seatIndex to zero and then waits for a title ending " - Phòng 1". In MenuScreen, that title is built from tableIndex + 1, and the request packs tableIndex into the room byte. The grid selection, meanwhile, is clamped from seatIndex. So tableIndex really holds the room and seatIndex holds the table. I'm renaming tableIndex to roomIndex and seatIndex to tableIndex across GameRoom, MenuScreen, GameClient's join packing and these steps.

Meanwhile postScene actually delivers a chained packet list, as NetworkClient shows. It becomes postPackets, and both feed and selectTable call the new name. I'm doing a plain rename rather than adding aliases, so nobody keeps reaching for the misleading names. The order of the renames matters, because the old tableIndex name is being reused for a different meaning. Every use has to be checked so none ends up pointing at the wrong value. The table-grid wait in selectTable should still pass, confirming that the room index, reset to 0, drives the title.